The UI classes in app.ui, including the field setter that copies a Student when a text field is edited, check their arguments for null through a helper called E3.j_2.e. The name says nothing about what it does, so readers have to look it up to learn that it is a null check on a named parameter. I want these checks to go through the standard Kotlin runtime null-check helpers instead. Behaviour must not change: a null argument should still fail before any state is updated, with the same label. The classes should then read plainly and match the rest of the Kotlin-based UI code.

Today every String branch of RecordFieldSetter's switch on variant works the same way. It casts value to String, passes it with the label "it" to E3.j_2.e, and then calls Student.copy. The copy puts the text in one argument slot, fills the other slots with null, 0, 0.0 or false, and ends with that branch's own mask int, such as 1048573 for variant 0 or 983039 for the default. The result goes to callback.e. Branch 4 first cuts the text with M3.j_2.t0(text, 40), which the comment describes as keeping the first 40 characters. The only thing I'm touching is the E3.j_2.e call. The name is unclear, and a reader has to guess that it is a parameter null check. The comment above Student.copy in branch 0 names it too, so the comment has to change with it.

The closest replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The call takes the same arguments in the same order. Before I switch, I still need to confirm that E3.j_2.e really throws on null and returns nothing on success. Its use in FreeSlot's constructor and in DateUtils.parseDate points that way, but I'd rather check the body than assume. I'm not going to drop the checks or swap them for Objects.requireNonNull. The point is to keep the same semantics and the parameter label and only make the call readable. Intrinsics also keeps the exception type in line with what the Kotlin runtime throws elsewhere.

This isn't limited to one file. The same helper appears across app.ui. KidSelector, LessonListContent2, DualProgressBars, DateLabel, SectionCountLambda, LessonFilterAction, EntryKey, LessonCreator, ItemRemover and FreeSlot all use E3.j_2.e. Related helpers show up too. E3.j_2.a is used for equality in FreeSlot and EntryKey, and it maps to Intrinsics.areEqual. E3.j_2.d is used on the UUID string in DateUtils.newUuid, and it maps to Intrinsics.checkNotNullExpressionValue. I'll update these together so the package doesn't mix both styles. The header comment in FreeSlot that names the helper also needs updating. Each file needs the kotlin.jvm.internal.Intrinsics import. I should make sure the Kotlin stdlib is on the compile classpath for this module, which is probably already true since the Student type seems to come from Kotlin.

Now the edge cases. A null value in any String branch has to throw before Student.copy runs and before callback.e is called, so no partial update reaches the callback. Order matters here. The check stays first in each branch, and in branch 4 it still runs before the truncation. The labels stay exactly as they were, such as "it", "kid" and "$this$LazyColumn", because they end up in the exception message. For areEqual, two null ranges or records still compare equal, which keeps equals in FreeSlot and EntryKey symmetric.

The branches that don't cast to String keep their current bodies. Apart from the import, I won't change the copy arguments, masks or callback flow anywhere.

For tests, I'd call RecordFieldSetter.e with a null value for one of the String variants and for the default. I'd assert that it throws and that the callback is never called. For a non-null value, I'd assert that the Student given to the callback has the text in the expected field. For variant 4, the stored value should be the 40-character truncation. I'd also add a quick check that FreeSlot and EntryKey equality still holds for equal and unequal contents.